The chat screen's drawer header and body code has become hard to read. Almost every composable in the header gets a modifier pulled out into a throwaway local with a meaningless name, such as rowModifier6, and then passed on. Several callback and state names also say the wrong thing. The image panel's sampler selection is passed around as a "style" change, and the network banner's dismissed state and dismiss action are called "presentations". Clean these up so the names say what the values actually are and the layout reads directly. On screen, nothing should look or behave differently.

Right now ChatScreenWithDrawerContent builds each modifier ahead of time and stores it in a one-use local. These include topContentModifier, titleColumnModifier, editButtonModifier, actionMenuButtonModifier, rowModifier6, editorSurfaceModifier, contentRowModifier, spacerModifier and dividerModifier. Each one is then handed to a Column, Row, IconButton, Surface, Spacer or HorizontalDivider a few lines further down. None of these locals is reused or remembered, so the indirection adds nothing. It also splits the padding and weight values away from the composable they shape. The names range from vague to plainly arbitrary, and rowModifier6 is the worst case.

I'll inline each modifier as a Modifier chain in the modifier argument of its call. Inlining the weight(1f) modifiers needs care. Modifier.weight is scope-bound, so it only resolves inside RowScope or ColumnScope. The title column, the editor Surface and the Spacer all already sit inside a Row, and the extracted locals compiled there for the same reason, so moving the chains into the calls keeps them in the same scope. The padding values, the 36.dp sizes and the order of padding and fillMaxWidth must stay exactly as they are, so layout does not shift. I am not turning any of these into shared constants. The two 36.dp button sizes would be the only candidates, and a name like that would just recreate the same indirection.

In ChatScreenWithDrawerBody, the constructor parameter onImageStyleChange is forwarded to the image panel's onStyleChange. The panel, however, feeds it to the sampler ChoiceChips, with options such as "Euler a" and "DDIM", bound to uiState.samplerName. Calling it "style" suggests a different setting from the one it changes. I'll rename the property to onImageSamplerChange and the panel parameter in ImageChatPanel to onSamplerChange. Because the argument is passed by name, both sides have to change together. Whoever constructs ChatScreenWithDrawerBody also still needs a look, since any named argument there will break. I expect it to be a positional or named call in the screen that wires the view model.

In invoke, dismissedNetworkPresentation holds dismissedNetworkState.value and dismissPresentation is the remembered dismiss lambda. "Presentation" isn't a concept anywhere else here. I'll call them dismissedState and dismissBanner. This is a local rename only, and the read still happens during composition so recomposition on dismiss still works. The remember keys stay as dismissedNetworkState and networkBannerState, so the lambda still captures the banner state that was on screen when it was dismissed. The NetworkStatusNotification call receives the same values under the new names.

The same cleanup pass covers nearby UI code. The sidebar's onToggleFavorite is really "save to knowledge book", and the favourites header action flips the section rather than resetting it. Some `it` parameters on function-object classes deserve real names, and SaveImageAction carries a path rather than a URL. Those changes follow the same rule: rename only to match actual behaviour, with no logic change. Where a renamed parameter is used as a remember key, I have to keep the keys consistent with the new name.

There is no behaviour to pin down with a new test. It should be enough that the project compiles, since named arguments will catch any call site I miss. If screenshot or compose UI tests exist for the drawer header, they should still pass. Those would confirm the header padding, the edit and menu buttons staying at the row end, and the background chips pushed right outside image mode. A quick check that choosing a sampler chip still updates samplerName would confirm the renamed callback is still wired through.